When a user cancels or declines the Facebook sign-in page, the Facebook login listener is never told. The dialog just sits there, or nothing happens. Callers cannot tell a decline from a login that is still in progress. A decline should reach the listener as a "facebook" result with code 1 and the error, and the in-progress indicator should be dismissed, the same way token and profile failures are reported.

In the Facebook authorization dialog, the web view watches for the callback URL. The background thread only handles the branch where the redirect carries a code, which leads to the token exchange and the profile fetch. When Facebook redirects back with an error such as access_denied, that branch is skipped and no else branch exists, so IfacebookLoginListener never hears anything. I plan to add that else branch. It sends message 4 on DalleRio.DalleRioHandler, probably the same hide-progress message the other paths use, though I still need to check that. Then it calls onComplete("facebook", 1, error, ""). Code 1 keeps a decline apart from the -1 and -2 failures. I am not adding a separate callback because listeners already branch on the code.

In the existing SocialTest case, which I am renaming to include decline, the test opens the sign-in page and fires onPageStarted with callbackurl_fb plus error=access_denied. It then waits for a fourth result and asserts "facebook 1". It also confirms that /api/fregist is still never requested.